NoticeManagementFragment gets its type, time and project_id only through a constructor with arguments. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, those values are lost. The page then either fails to restore or shows nothing. It needs to come back with the same filter values.

Right now the constructor copies type, time and project_id into plain fields, and initView relies on them. The framework re-instantiates fragments through a public no-argument constructor and hands back the saved arguments Bundle. This class only has the parameterised constructor, so restoration can't go through it. Even if an instance were created, its fields would be null.

The standard fix is for the existing constructor to also put the three strings into a Bundle passed to setArguments. I'll add an empty public constructor and have initView read the fields back from getArguments(). I'm keeping the parameterised constructor rather than switching to a newInstance factory, so existing call sites don't need to change. That matches how I'm handling DataManagementFragment, WorkFragment and the door fragments. One edge case: getArguments() is null if anything calls the no-arg constructor directly, so that should probably be checked. A test should rotate or recreate the fragment and confirm the three values survive.